The literal 86400000L, one day in milliseconds, is typed out by hand in many places: ServiceHome's historical-data and trading-day logic, and other panels, services and dialogs. The bare number hides what it means. A mistyped digit would go unnoticed, and the same fact is repeated across the codebase. I want every one of these day offsets to use a single, clearly named shared definition of a day in milliseconds. Behaviour must stay exactly the same.

In ServiceHome the raw 86400000L does three jobs. In getHistoricalData it moves endTime ahead a day when start and end are equal. In loadHistoricalData it backs start off by a day when start is after end, clamped against getCurrentTime(). In the weekend handling it steps currentDay back from Saturday to Friday. Other classes follow the same pattern, including InstrumentHome, TradingHours, the expiry filters in the order and instrument panels, and the alert dialogs. I will add one shared constant on CommonUtils, since that utility class already holds the time helpers, and replace the literal with it everywhere. I am not introducing a local constant per class, and I am not using TimeUnit.DAYS.toMillis, because one project-wide name keeps the call sites short and consistent.

The constant must be a long with the value 86400000. Expressions like chunk * X and b * X must keep doing long arithmetic and not overflow in int. Keeping the type as long preserves that, as the L suffix did before. Other literals, such as the 3600000L hour offset here and the 432000000L five-day value in DataSettingsPanel, are outside this scope and stay as they are. Comments that quote 86,400,000 are still accurate, except the one in OrderTicketPanel: because the check is >=, an expiry at 00:00 today is still kept at 00:00 tomorrow. A small test should assert that the constant equals 24 * 60 * 60 * 1000L. Existing tests of the historical-range and trading-hours logic should pass unchanged, since the substitution changes no behaviour.